The sender classes have moved from the com.Hotel.EBooking.sender package to com.Hotel.MinoTro.sender. This file still imports the sender, callback, handler, constants, and the UpdateAccountMappingClientToken request/response types from the old package, so it no longer compiles. Its references need to follow the rename.

This file imports EbkSendConstantValues, EbkSender, EbkSenderCallback, EbkSenderHandler, and the vendor UpdateAccountMappingClientTokenRequest/Response types from com.Hotel.EBooking.sender. The sender package now exists as com.Hotel.MinoTro.sender, with the same class names and sub-packages such as model.request.vendor and model.response.vendor. Other callers are being pointed at the new path too. Once the old package is gone, these imports stop resolving.

The fix only needs the package prefix of each of the six imports changed. The class names stay as they are, so nothing in the body of the file changes. I'm not adding a compatibility alias or a re-export under the old package, because the other callers are switching straight over and keeping two paths would only cause confusion. Before finishing, I still need to check the rest of the file for fully qualified com.Hotel.EBooking references. I also need to search the project for any remaining imports, string class names used in reflection or manifests, and ProGuard rules. The real test is that the module compiles cleanly, and that the client-token update call still runs through EbkSender with the same request and response types.